The cart fragment crashes when it is opened with arguments that leave out the show-back flag. In that case the back button view is never set up, yet the title back icon is still applied to it. The fragment should open normally whether or not a back button is requested.

When arguments are present, the title setup reads the title text colour and then the back icon resource from `EXTRA_CODE.S_TITLE_BACK_ICON`. It calls `setCompoundDrawablesWithIntrinsicBounds` on `tv_back` unconditionally. According to the existing comment, `tv_back` is only assigned when `showBack` runs. So a caller that passes arguments without the show-back option triggers a NullPointerException on a null field. The comment already admits this.

The smallest correct fix is to guard the drawable assignment with a null check on `tv_back`. When no back button is shown, there is nothing to decorate. I could instead move the icon handling into `showBack` itself, but that would mean passing the icon resource through and touching code I would rather leave alone. The guard keeps the argument handling in one place. I also rewrite the comment so it describes the intended behaviour instead of the bug. Loading the drawable when it is unused is a little wasteful but harmless.

The no-arguments branch is left alone. A test should create the fragment with arguments but without show-back, and check that it does not crash. With show-back and a custom icon, the icon should still appear on `tv_back`.